The binding base classes take constructor parameters with meaningless names such as obj, view, i and weightKgBindingBase. This makes it hard to see which argument feeds which field. The parameters should be named after their roles so that a misordered argument stands out when reading a call.

MainBindingBase's constructor takes obj, view and i and passes them on to the ViewDataBinding super constructor. It then assigns weightKgBindingBase, weightLbBindingBase and weightStLbBindingBase to weightKgInput, weightLbInput and weightStInput. The doc comment already says that order matters: kg, then lb, then st/lb. Type-derived names hide that, and so do opaque ones like i. I'll rename the first three parameters to bindingComponent, root and localFieldCount. The weight parameters will take the same names as the fields they fill. Behaviour and the signature's types and order stay exactly as they are, so no caller has to change.

I'm choosing renaming over adding a builder or reordering parameters. A rename touches nothing observable. The same treatment belongs on the sibling bases, CalculatorFragmentBinding, HeightInputBindingBase, HeightCmInputBindingBase, FeetInchInputBindingBase and ResultBindingBase, and on the onFieldChange overrides. Where a parameter keeps the same name as its field, the assignment must use this., which it already does. A test only needs to confirm that each weight binding still lands in its own field.